The Screen1 class refers to its symbol constants by opaque numbered names such as Lit61 and Lit67, and the Screen1Test suite uses them directly, so readers cannot tell which symbol a test means. We want the constants the tests use to carry descriptive names, with the tests updated to match and their behaviour unchanged.

Screen1 holds a long run of static final fields named LitNN. They are SimpleSymbol, FString, IntNum and PairWithPosition values, and one of them, textColorSymbol, already has a readable name. In the test, Lit61 is the symbol that lookupInFormEnvironment resolves to form.lighton. It is also the first argument to lambda1symbolAppend$V, which together with Lit67 should produce the symbol "lightonClick". So Lit61 is the lighton symbol and Lit67 is probably the Click symbol. I'm renaming the fields in Screen1 to lightonSymbol and clickSymbol, following the pattern of textColorSymbol. The test then has to switch to the new names, since the old fields will no longer exist.

Every other reference to these fields inside Screen1 probably needs the same rename, and that still needs a look. The assertions themselves stay the same. The form environment lookup must still return form.lighton. Appending lightonSymbol and clickSymbol must still give the interned "lightonClick" symbol. Passing the plain string "Click" in place of a symbol must still throw WrongType.